The Robolectric tests for the video player share static state through the app's Utils fields, such as the ad settings, the cached config response, the folder paths and the view counters, and through FolderListActivity's refresh flag. One test can change these, and the next test then starts from whatever was left behind. We want every test to start from the app's normal start values. We also need an easy way to reach a RecyclerView row's views and text, so that tests can check what a list actually displays.

The test support class builds a fake media store, a config server and files on storage. Nothing in it puts back the static fields that the app carries between screens. Utils keeps response, share_app_url, the three ad_type fields, first_view, last_view, cnt_ads, is_fb_interstitial, folder_path and folder_saved_path as statics. FolderListActivity keeps refresh as a static too. Robolectric does not reload these classes for each test, so a test that triggers ad counting or takes in a config response leaks that state into the next test. MainActivityTest is about to gain many such tests, so this matters now.

I will add one reset method and call it from each test class's @Before, rather than have each test set the fields it cares about. Each test setting its own fields would miss fields nobody thought of. The values mirror the app's defaults: "StartApp" for all ad types, first_view 2, last_view 5, cnt_ads 0, is_fb_interstitial true, and the WhatsApp statuses folder and VideoPlayer/Status under storage. I still need to check these against Utils' real initializers. The reset also clears the fake media store by calling mediaStore with no paths. If a new static is added to Utils later, it must be added here as well.

For list assertions, a RecyclerView attached in Robolectric often has no laid-out children. So the row helper measures and lays the list out at a fixed 1080 by 5000 size and then returns the item view at the given position. The height is generous so that early rows exist. A position beyond what fits gives a null holder, and the test will throw. A small text helper then reads a TextView's string by id from that row.